The fragment lifecycle state holder exposes its checks (isOnAttach, isOnResume, isOnDetach and the rest) as zero-argument functions, so Kotlin code has to write them as calls, for example isOnResume(), although each one simply reports whether the current state equals one value. In Kotlin they should read as plain properties, for example isOnResume. Java callers, such as the app shell's base fragment, which calls isOnDetach() from Java, must keep compiling and behaving exactly as they do now. The result of each check must not change.

The class holds a nullable state of type State, and twelve functions each return whether state equals one particular value, from ON_ATTACH through ON_DETACH. None of them takes an argument or has side effects. In Kotlin, a check like that is normally written as a read-only property with a getter, and calling it as a function reads oddly next to the mutable state property in the same class. I want to turn each function into a val of the same name, whose getter makes the same comparison.

I am keeping the names as they are because of how the JVM names property getters. For a Boolean property whose name starts with "is", the getter keeps that name, so isOnDetach still compiles to a method called isOnDetach(). The Java base fragment's call to fragmentState.isOnDetach(), and any other Java caller, therefore needs no change. I don't need a @JvmName annotation or a separate Java-facing wrapper. When state is null, every check is still false, because each getter makes the same equality test against a non-null value.

Kotlin call sites are the part that breaks: any isOnX() call has to lose its parentheses. I still need to search the project for those. ActivityState probably has a similar set of checks, and I need to look at whether it should change in the same way. Tests should check that each property is true only when state holds its matching value, that all of them are false while state is null, and that a Java caller can still call isOnDetach() and get the same answer.